The date-time library that the app shares has renamed the parameters of the `DateTimeValue` constructor and of `DateUtils.isDateInRange`. The schedule helpers in this file still pass arguments under the old names, so the module no longer compiles. The helpers affected are next-active-day, next-active-day-index, effective-date and active-in-range. These helpers need to build against the current API and behave exactly as they do now. That includes overnight schedules that run past midnight, the weekly rollover, and the timezone carried over from the caller's "now" value. Schedule display and activation depend on them.

Several helpers here build a fresh `DateTimeValue` from the caller's `rightNow`. They pass its `millis` under the argument name `millis` and, in most places, its `timeZoneId` under `zoneId`. `isSameDay` builds one from the millis alone. `getNextActiveDay` and `getNextActiveDayIndex` use these copies to step a day forward in the overnight branch, or to read the current day in the active-today branch. `getEffectiveDate` uses one as the base for `withHourAndMinute`. Separately, `isActiveInRange` calls `DateUtils.isDateInRange` three times with `dateTime = this`.

The breakage is only about names. Going by the other call sites being updated alongside this one, the shared date API has been reworked. The constructor now expects `milliseconds` and `timezone`, and `isDateInRange` expects its subject as `date`. Named arguments that no longer exist are compile errors, so every one of these calls fails. The logic itself has nothing wrong with it.

I'll keep the calls named and only switch to the new names. I won't drop the names and rely on argument order. The constructor clearly has several overloads: it takes a bare boolean in `DateTimeValue(false)`, and elsewhere a millis value with a boolean. A positional long-plus-string call could resolve to a different overload than I expect, or quietly bind the zone to the wrong slot if the order ever changes. Named arguments make the millis and zone binding explicit. For `isDateInRange`, naming `date`, `startDate` and `endDate` guards against swapping the subject with a bound.

The read side is a different matter. The properties I read from `rightNow` are still `millis` and `timeZoneId`, and I leave those reads alone. Only the parameter names on the receiving side change. `isSameDay` keeps building its value without a zone, the same as today. I'm not changing which calls carry the timezone, because that would change behaviour, and this work is meant to be a pure rename. The comment in `getEffectiveDate` still holds: `localStartTime` needs at least four characters or `substring` throws. Nothing here touches that. The default `DateTimeValue(false)` parameters on the two public functions stay as they are. In `isActiveInRange`, the overnight shift stays the same: `endDate.plusDays(1)` in the first check and `startDate.addDays(1)` for yesterday's schedule. Only the argument label changes.

The rest of the project needs the same treatment, and it is already being done in many places: formatting helpers renamed, `currentMillis` becoming a call, `isDateOnly` turning into `isUTC` on the constructor, and so on. I should search for any remaining `millis =`, `zoneId =` or `dateTime =` labels on these APIs in the other modules, since any I miss will break the build the same way. I also need to look at whether anything else in this file calls renamed `DateUtils` members.

Tests should pin the behaviour so that the rename provably changes nothing. For an overnight schedule such as 22:00–01:00, a time just after midnight should count as active within yesterday's range, and the next-active day and week index should be tomorrow's. A schedule active today should return today's day-of-year and week index. A day that has already passed should roll forward seven days. The tests should use a `rightNow` in a non-default timezone, to confirm that the zone still reaches the copies in the branches that passed it before.